The audio-room public message panel's data binding class no longer builds. The room view models, the text-format helper and the PK binding-adapter holder it calls have been renamed or reshaped. The base room view model also no longer offers the audience, on-mic, can-start-PK and manage-permission helpers it relied on. The panel should compile and bind against the current APIs and keep its current behaviour: the unread badge, input hint and length cap, mic and PK buttons, the gift-intercept banner and the free-gift counter. It matters because the room module cannot be built until this is fixed.

Today the binding pulls its values from three view models. From PublicMsgViewModel it reads unread count, input hint, input-bar visibility, the gift intercept list and input max length. From LiveRoomViewModel it reads gift bitmap type, mic status and PK button status. From BaseRoomViewModel it reads live stream and new-notice. It formats counts through StringFormatUtil and applies PK images through PkInfo_2Kt. None of these accessors exist under those names any more. The fix is a straight remap: getCount, getRoomNotice, getInputShowing, getInterceptGifts, getCountLimit, getPkPoints, getMicState, getPkState, getRoomInfo, getTaskRedDot, TextFormatter and PkInfoKt. Each keeps the same local field id in updateLiveDataRegistration or updateRegistration, so the observation slots stay stable.

The harder part is the four plain helper calls on the base view model. I have to express those in terms of state that still exists. Audience mode becomes the negation of anchorFlag's current value. Can-start-PK becomes anchorFlag itself, so the PK button shows only to the anchor in PK mode. Manage permission maps to isManager. On-mic now lives on LiveRoomViewModel as micEnabled. I read it there, falling back to false when liveRoomViewModel is null. I could register anchorFlag and micEnabled as observed LiveData, but that needs new field ids and new dirty bits across the whole flag layout. The old helpers were never observed either, and the comments already say these values are re-read only when the base view model is set again or everything is invalidated. So I keep them as unobserved reads via getValue and leave the dirty masks untouched. I update the comments to speak of "plain reads" of anchorFlag and micEnabled instead of plain calls.

There are several places where onMic is recomputed: the role-flag branch, the audience branch, the intercept-banner branch and the final re-read under dirtyFlagsHigh 0x10000. Every one of them must switch to the micEnabled read, or the branches will disagree about mic state. They all stay nested under the existing baseViewModel != null guard, so the outward structure doesn't move.

Null handling matters here. safeUnbox turns a null anchorFlag value into false, so audience mode reads true and canStartPk reads false while anchorFlag is unset. That matches a non-anchor default. A null micEnabled value or a missing liveRoomViewModel gives onMic false, so the off-mic paths apply. I'm assuming getAnchorFlag and getMicEnabled return non-null LiveData instances. That still needs a look in the view models, because a nullable return would throw here. The free-gift, unread and max-length paths keep their existing safeUnbox behaviour. A null count still gives an invisible badge, and barrage mode still caps input at 30.

Other places need checking too. The sibling binding classes in the live UI and movie anchor fragments are being moved to renamed accessors in the same effort. Any Kotlin fragment code, for example around the room menu, that still calls the removed helpers or StringFormatUtil needs the same treatment. The layout XML expressions probably still reference the old names and should be regenerated or edited so they agree with this class.

A test should cover each mapping end to end. Set these values and assert the resulting UI:

- Count 3 makes the badge visible and 0 leaves it invisible.
- anchorFlag true in PK mode shows the PK button; false hides it.
- PK off, a non-empty intercept list and micEnabled false makes the banner visible.
- micEnabled true hides the banner.
- Barrage open forces max length 30.
- A mic state of 1 shows the open icon, and null shows the closed one.